Game tracks the current player command in two separate static fields, and some progress data in two separate arrays. Actor and Game read and clear the command through the wrong one, so commands 14 and 29 and the charged shot's reset can go stale. One source of truth is wanted.

Today Actor reads and clears Game.pendingCommand. After the charged missile fires through spawnMissileSimple, Actor zeroes pendingCommand. State 65 exits on pendingCommand == 14 or key 6. Game's pause check also tests pendingCommand == 29, and the cinematic confirm clears it. Game also writes progress[3] and progress[8] alongside clipMaxTable. The input path probably fills lastAction rather than pendingCommand, so these checks likely never see the command, or clear the wrong copy and let it fire again. I will point every reader and writer at lastAction and clipMaxTable and delete pendingCommand and progress. Java cannot alias two static fields, and a setter that keeps both in sync is easy to bypass, so removing the duplicates is cleaner.

Clearing to 0 must happen on lastAction so that each command is consumed once. Otherwise state 65 or the pause could trigger again on the next frame. pendingCommand was a short, so lastAction's type still needs a look, though the comparisons with 14 and 29 and the assignment of 0 should work for either. Removing the fields makes the compiler flag any other references in the project. A test should show that command 14 in state 65 calls setPlayerState(0) and leaves lastAction at 0, and that command 29 pauses and zeroes clipMaxTable[3].